In the alarm phone settings screen, the result handler for edited entries puts the editor's returned list in a local named `m_data`. The `m_` prefix is the convention for member fields such as `m_arrayList` and `m_adapter`, so the local is easily mistaken for one. Rename it so the name shows it is a local list.

When the editor returns, the code reads the "IT_HMDATA" serializable extra into an ArrayList<Object>. It takes index 0 as the number and index 1 as the name, builds a DevInfo from them, replaces the entry at `position` in `m_arrayList`, and calls `notifyDataSetChanged()` on `m_adapter`. Everything works. The only issue is that the local is called `m_data`. Right next to it, `m_` marks member fields, so a reader could think the value is stored on the activity.

I'll rename it to `listData` and update its two uses in that block. I'm renaming in place rather than adding a field or restructuring the parsing. The variable never leaves the block, so no other code needs to change. Behaviour, the 0/1 index order, and the unchecked cast all stay the same. A test is only needed to confirm that an edited entry still updates the list.